On the See Doctor home screen, the buy-medicine pager does not grow to fit its page once that category's medicine list loads, so items end up clipped or the pager stays at the wrong height. The pager should resize whenever the shown page's list arrives.

Today HomeBuyMedicineFragment fills its medicines list, calls notifyDataSetChanged, and does nothing else, so the hosting fragment never learns that the page has a new height. The host has syncPageHeight, which its doc comment says should also run "when the page's list arrives." The data comes in asynchronously, though, so only the page knows when that moment is. I'll let newInstance take an optional onHeight callback, store it in a field, and call it right after notifyDataSetChanged. It defaults to a no-op so other callers keep working. The Int argument isn't meaningful yet (I pass 0), and the host ignores it.

One edge case: a callback stored in a field does not survive the fragment being recreated from saved state. A restored page would then keep the default and never trigger a resize, so that case still needs a look. Also, the host's lookup by tag "f<position>" alone can pick up a page belonging to the other pager, so it has to filter by page class too. A test should load a category with several items and confirm the pager's height matches the shown page afterwards.